In the waiting room, the camera turns on by itself each time the screen resumes, even when the user has switched it off with the camera button. The preview should start only when the camera setting is on, so the camera matches what the button shows.

Today the camera provider callback in WaitingRoomFragment unbinds everything and then always calls bindToLifecycle with the new preview. This runs on every resume, so the camera opens whatever the user chose. The camera button already keeps its state in the shared preference CAMERA_ENABLED, defaulting to false. I can read that preference right where the binding happens. The alternative is to unbind afterwards from the button logic, but that would still open the camera for a moment, so checking before binding is better. Keeping unbindAll outside the check means a disabled camera is also released.

When I do bind, the view also has to show the preview. That means making previewView and previewOverlay visible and hiding backgroundLogo. This mirrors the button's off branch, and I guard it with binding?.run because the view may already be gone. A test should check that with CAMERA_ENABLED false nothing is bound and the logo stays visible, and that with it true the preview shows.